The outbox list's click handler still casts each row's tag to the old BoxInfo type. Rows are now tagged with the unified Message2 model, so tapping an outbox row fails on the cast instead of opening the box. Tapping a row should open that box's screen again.

Right now OutboxListFragment.onClick reads view.getTag(), casts it to BoxInfo, and passes item.priority to IntentHelper.boxFragmentIntent. The box classes are being merged into Message2: BoxListFragment, the use cases, BoxContentInteractor and SendStatusStore all move to it. So this handler has to follow, or it will cast the wrong type. As its comment says, a row without a matching tag throws here. The smallest fix is to change the import and the cast to Message2 and keep reading priority, which BoxListFragment also passes now. I still need to check that Message2 exposes a priority field of a type boxFragmentIntent accepts.

The comment should name Message2 so it matches the new tag type. I'm not adding a null or instanceof guard: the handler already fails loudly on a wrong tag, and hiding that would mask adapter bugs. The adapter that sets these tags needs a look to confirm it stores Message2. A test should click a row tagged with a Message2 and assert the started intent carries that item's priority.